In the item binding for the "lorde rex" list row, the cover field `pvIvCover` is typed as a plain `ImageView`. The layout now uses the project's rounded cover view in that slot. Callers holding the binding cannot reach that view's own API without casting, and the declared type no longer matches the layout. The binding should expose the cover with its real type so code can use it directly. It should still fail early with the usual missing-view error when the id is absent. This is part of bringing several bindings back in line with their layouts.

Right now `LordeRexItemBinding` declares `pvIvCover` as `android.widget.ImageView`. The private constructor takes it as `ImageView`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.pvIvCover)` into an `ImageView` local. The lookup is generic and infers its return type from the assignment target. Whatever the layout actually inflates at that id is simply viewed through the `ImageView` type. The layout for this row now places `PvRoundImageView` (from `...feed.impl.player.ui.view`) at `pvIvCover`, so the binding's type is stale.

The fix is to retype the field, the constructor parameter and the local in `bind` to `PvRoundImageView`, and import it. That also leaves the `ImageView` import unused, so it goes. I keep the field name, the id and the null check with its "Missing required view with ID" message unchanged. Existing references to `binding.pvIvCover` keep compiling as long as `PvRoundImageView` is an `ImageView` subclass, which is probably the case but worth confirming. I don't keep the `ImageView` type and cast at call sites. That would just push the same mismatch onto every user. Some of the other bindings being touched alongside this one follow the same approach: `ListTabBinding` and `HomeTabBinding` move to `PvMagicIndicator`, and `PvLimitedOfferBinding` moves to `LinearLayout`.

The risk is the unchecked generic assignment. If the layout still had a plain `ImageView` at that id in some variant (a different qualifier folder, for example), `bind` would throw a `ClassCastException` at runtime rather than a clean error. I still need to check every layout variant that defines `pvIvCover` for this item. A test should inflate the row layout, call `bind`, and assert that `pvIvCover` is a `PvRoundImageView`. It should also assert that a layout missing the id still raises `NullPointerException` with the resource name.